The publish test opens the essay publish screen directly, so it never exercises the way users actually get there: the publish row on the main screen's "my" tab. If that row were broken or started the screen without the right intent, the test would still pass. The test should reach the publish screen through the real entry point. It should also confirm that the saved draft is shown on arrival.

Right now publishedTextReachesServerAndClearsDraft seeds a draft with setUgcDraftContent("an older draft"). It then calls open(), which builds UgcPublishEssayActivity on its own. That skips the main screen entirely, so the wiring from the my tab's publish row to the publish screen goes untested. The sibling review and favourites tests are moving to the same approach of starting at the real screen. I want the publish flow to start there too. I'll build EssayTabActivity with the "tab_name" extra set to "my" and walk the support fragment manager to find the MyFragment. Then I click R.id.setting_publish_essay and build UgcPublishEssayActivity from shadowOf(main).getNextStartedActivity(). That way the intent the app really sends is the one the screen receives.

If the click starts nothing, getNextStartedActivity is probably null and building the activity will fail early, which is acceptable here. Because the draft is seeded first, I should assert that inputText shows "an older draft" before typing. That pins down draft restoration on the real path. The rest stays as it is: the share-button click and the wait for isFinishing. The Fragment, EssayTabActivity and MyFragment imports are needed. Whether the old open() helper is still used elsewhere needs a look.